The activities' click handlers are being renamed from onClickMode to onClick, but the Butter Knife view binders still call target.onClickMode for every click they wire up. They also still name 'onClickMode' in their findRequiredView description strings and in their comments. Once the activity methods carry the new name, the binders will not compile, and any binding-failure message would point at a method that no longer exists. The binders need to route their clicks to onClick and describe it consistently, so the project builds and the behaviour stays the same.

AboutLorrevoActivity$$ViewBinder binds the video view, the voice checkbox, the video view group and a back button. The checkbox (video_play_voice_cb) is both a field and a click target. The back button (about_lorrevo_back) is click-only and is kept only in the unbinder so its listener can be cleared. Both get a DebouncingOnClickListener whose doClick calls target.onClickMode. The description strings passed to findRequiredView mention "method 'onClickMode'", and that text is what shows up if the id is missing from the layout. The class comment and the debouncing comment also name onClickMode.

Because the handler is now onClick, every reference to it in this binder has to follow: the two doClick bodies, the two description strings, and the two comments. I could add an onClickMode shim in the activity instead, but that leaves two names for one handler and keeps the error strings stale, so a straight rename is cleaner. The same rename has to go through the sibling binders: VideoPlaybdActivity, NotLoggedActivity, MyFollowCommodityActivity, BindingMembershipCardNewListActivity and OrderReturnGoodsDetailsActivity. Any other binder or caller that still uses onClickMode needs a project-wide search. The activities themselves probably already declare onClick(View) and branch on the view id. I still need to check that for each of them, and check that none of them declares an unrelated onClick with a different signature.

Nothing else changes: ids, field casts, unbinder slots and debouncing are untouched. A test should bind the activity, click the checkbox and the back button, and confirm that onClick receives the clicked view. A second test should confirm that a missing id produces a message naming 'onClick'.